In MyadsNative, the value read from the "ads_network" preference is stored in a variable called txtAdmobEnabled. The name suggests an AdMob on/off flag. The value is actually the ad network name that picks which SDK to initialize. Rename the variable so the code is easier to follow, and keep the behavior exactly as it is.

MyadsNative reads "ads_network" into txtAdmobEnabled and compares it exactly and case-sensitively against "goads", "applovin" and "unity". For "goads" it initializes MobileAds. For "applovin" it also builds an AdRequest and sets the AppLovin mediation provider to "max". The "unity" branch is empty, so any other value initializes nothing. The name txtAdmobEnabled suggests a yes/no AdMob setting, but the value is a network selector. Renaming it to adsNetwork, after the preference key, says what it is.

This is a pure rename. The three comparisons keep their literals and ignoreCase = false. The branch bodies and the existing comment stay untouched. I am leaving the other oddly named locals alone for now, such as txtAdmobLovNativeEnabled and txtUnityCode. The unused adRequest also stays. Changing those would widen the change beyond the one misleading name. There is no behavior to test beyond confirming that it still compiles. A quick check that each of the three values takes the same branch as before would be enough.